The touch handlers for the previous, list and next buttons in MapPanelPoiBrowser name their parameters arg0 and arg1, which tells a reader nothing about what they hold. Readers have to stop and work out which argument is the motion event before following the switch on its action. The handlers should use meaningful parameter names, with no change at all to how the buttons behave.

In setOnClickListener, each of the three anonymous View.OnTouchListener instances, for prev, btnList and next, overrides onTouch(View arg0, MotionEvent arg1) and switches on arg1.getAction() to swap background drawables, such as ui_panel_poibrowser_1_p on ACTION_DOWN. The generic names hide what each argument is. I'll rename them to v and event, the usual names for this callback, and update the getAction() call in each switch to match. This is purely a rename: the signatures still match the interface, and the case branches, resources and return values stay as they are.

arg0 does not appear to be read anywhere in the bodies, so only arg1 needs its uses updated. I still need to scan the rest of each handler, past the ACTION_DOWN branch, for any other arg0 or arg1 reference so nothing is left unresolved. The compiler would catch a miss, so a clean build is the main check. I'm keeping the three handlers separate rather than merging them, because that would go beyond a readability fix. No behavioural test is needed beyond confirming that press and release still change each button's background.